The shared helper object inside Utilidad is named `Strins`, a misspelling that every caller repeats: activities, adapters, repositories, and the Java fragment through `INSTANCE`. We want it spelled `Strings` everywhere so the name reads correctly and stops spreading. Behaviour must not change.

Today every caller reaches helpers like `onCargarCirularProgress`, `DIR_APP`, `onNavigationBottom`, `onLlamarActividad`, `onDesloguearUsuario` and `limpiarNoASCII` through `Utilidad.Strins`. The misspelling sits in the nested object's declaration, so fixing it means renaming the object itself and then updating every reference, or the build breaks. In this activity that covers the Glide placeholder and the `Directorio_Galeria` initializer in the companion object. I don't want to keep a deprecated `Strins` alias pointing at the new name. The project is small, and leaving both names would just keep the typo alive.

The Java caller in `FragmentRegistroElemento` goes through `Utilidad.Strins.INSTANCE`, so it has to be updated along with the Kotlin files. Other files that change alongside this one probably need the same check, so I'll search the whole project for `Strins`, including any reflection or string references. Method names like `onCargarCirularProgress` have their own typos, but they stay as they are to keep this a pure rename. A clean compile is the real test, plus a quick look that placeholders and the gallery directory still resolve.